NoticePreference binds its row through an unclearly named holder type, wf0, and reads the row view through a field called a. It should use the standard AndroidX preference view holder, so it works with the preference library and reads like the other preferences.

Today NoticePreference overrides onBindViewHolder with a parameter of type unnamed.wf0 and reads the row view from holder.a. On every bind it applies mBackgroundDrawable to that view, because a recycled row may still carry another preference's background. The parameter type does not match the signature of Preference.onBindViewHolder in androidx.preference, which takes a PreferenceViewHolder. So the override is probably not tied to what the library actually calls, and it depends on a class whose meaning is unclear.

I will switch the parameter to PreferenceViewHolder and read holder.itemView in place of holder.a. I will drop the wf0 import and keep the null check and the every-bind reset as they are. SeekBarPreference makes the same move to holder.findViewById, so wf0 may end up with no users; that needs a check. A test should bind two preferences to one recycled row and confirm each row ends up with its own background.